The onboarding room and user screens each hard-code their own animation timings. One is the delay before the revert animation fires, and the other is the pause before moving to the next screen. Because these numbers are duplicated in several view models, they can drift apart, and retuning the onboarding flow means hunting them down. Both screens should share a single source for these timings, so every onboarding step stays in sync.

Right now `OnboardingRoomFragmentViewModel` starts `Completable.timer(1200, TimeUnit.MILLISECONDS)` in `startRevertAnimationTimer` and `Completable.timer(1000, ...)` in `startShowNextDelayTimer`. The timer counts on the io scheduler, the event is delivered on the ui scheduler, and each call is tied to `compositeDisposable`. `OnboardingUserFragmentViewModel` repeats the same two literals. Nothing links these values, so changing one screen's pacing silently desynchronises the flow. The activity coordinating onboarding is the natural owner, so I'll reference constants on `OnboardingActivity` for the revert and show-next delays. It probably already holds the same numbers for its own transitions, though I still need to check that. I'll keep 1200 and 1000 ms as the values so behaviour doesn't change.

I'm only swapping the duration argument. The scheduler wiring, the `compositeDisposable` binding and the existing quirk that overlapping calls each fire their own event all stay as they are. Other onboarding view models and the activity itself need the same treatment, and the activity's companion object must expose the two values. A test with a test scheduler should pin down timing. It should advance virtual time to just below each constant and assert no event fires, then advance to the constant and assert exactly one revert or show-next event for each screen.